The readBytes method of BlockCachingStream is hard to follow because its names do not say what they hold. The stream's own block number, the block number in the underlying target, the byte count copied so far and the size of each copy all have short or misleading names. lastBlockOffset, for example, actually holds a block index rather than an offset. I want the method and its two "last block" fields to read clearly, so that reviewers can reason about the block-chain walk and the cache. Reading behaviour must stay exactly as it is today.

Today readBytes clamps count to the bytes left in the stream and never lets it go below zero, so a read at or past the end returns 0. It then loops until k reaches count. Each pass works out lBlockIndex, the stream-relative block number, and lBlockAddress, that block's byte offset in the stream, and uses the address as the blockCache key. On a miss it finds blockIndex, the block's number in target, in one of two ways. If lBlockIndex is one past lastBlockIndex, it asks blockTable.getNextBlock about lastBlockOffset. Otherwise it walks the chain from firstBlock, throwing IllegalStateException if it hits -1 or -2 early. It then positions target, reads blockSize bytes, evicts one arbitrary key once the cache holds more than 10 entries, and stores the block. Finally it copies l bytes into the buffer and advances position, k and offset.

The problem is purely in the names. This code works with two numbering schemes, the stream's block sequence and target's block sequence, and the names blur them. lBlockIndex and blockIndex differ only by a prefix. lastBlockIndex holds a stream block. lastBlockOffset holds a target block index, not an offset, which is the most misleading name here. k, l, i2 and obj tell the reader nothing. Because the sequential shortcut depends on comparing a stream block to the remembered stream block and then following the remembered target block, that confusion lands right where correctness is hardest to check.

I am settling on a naming split of "stream" versus "target". The locals become streamBlock and targetBlock, and the fields become lastStreamBlock and lastTargetBlock, so the comparison and the getNextBlock call read as what they are. blockAddress replaces lBlockAddress, since the type prefix adds nothing. copied and chunk replace k and l, the loop counter becomes i, and the eviction key becomes key. I considered fixing or reworking odd spots while I am in here. I am keeping this pass to names only, so that it stays easy to review and any behavioural change gets its own scrutiny. A similar parameter-naming cleanup is happening in Values, where value and defaultValue replace o, o2, n, n2, s and s2, so this fits the same effort.

Everything else stays put. The initial values stay the same: Integer.MIN_VALUE for the stream-block field, 0 for the target-block field. The casts, the 512-versus-64 positioning arithmetic, the unsigned mask, the cache size threshold and the exception message all remain identical. The comments keep their worked examples, like block 3 at 2048 or 192, and the 28-plus-22 split, since those still describe the code accurately under the new names. The two fields are private, but I still need to look over the rest of the class for other uses of lastBlockIndex and lastBlockOffset so that every reference moves together.

The edge cases to keep intact are the clamping to zero at or past the end, the chain-walk throw on -1 or -2, and the sequential shortcut that only fires when the requested stream block directly follows the previous one. A rename can break that shortcut silently if I swap the two fields, because the code would still compile.

Tests should pin the behaviour rather than the names. A read that crosses a block boundary should return the right bytes; with 64-byte blocks, position 100 and 50 bytes, the bytes come as 28 then 22. Back-to-back sequential reads through a multi-block chain should match a fresh random-access read of the same range, which exercises the shortcut against the full walk. A read at the end should return 0. A chain that ends too early should throw IllegalStateException. Both block sizes need coverage so the positioning formula is checked each way.